ProductsRepo still refers to BaseRepo, CourseModuleResponse and EventGsonTBPasses at their old package locations. It also calls the old IO-dispatcher getter. Those classes now live in shared network and models packages, and the base class exposes the dispatcher differently. The repo needs to compile against the reorganized modules again.

ProductsRepo extends BaseRepo and imports it from the android base package. It imports CourseModuleResponse from a stateHandling response package and EventGsonTBPasses from a top-level events package. In the products fetch it switches context with withContext(getIoDispatcher()), so that the blocking blockingFirst call runs off the caller's thread. Other repos such as WelriRaRepo already use withContext(ioDispatcher) against a BaseRepo in com.dornerio.tbapp.network. The new ProductsApi interface imports the two models from com.dornerio.tbapp.models.course and com.dornerio.tbapp.models.events. So the old paths and the getter are probably gone, which breaks this file.

The fix is to repoint the three imports and read the ioDispatcher property instead of calling the getter. The dispatcher itself is unchanged, so blockingFirst still parks only an IO thread and its error and empty-stream behaviour stays the same. CourseResponse keeps its model.course import. Any other callers of the old paths still need checking. A test should confirm that the products fetch still runs on the IO dispatcher and returns the combined result.